The autopay screen's view model no longer lines up with the code around it. It writes state fields under names that the autopay view state does not use. It also treats several interactor and helper members as plain properties when they are called differently. Because of this the screen cannot be built or used. I want the view model brought back in line with the current view state and interactor APIs. Loading, error, card, delete and switch behaviour must stay exactly as it is, so that autopay works again for both prepaid and non-prepaid rules.

The view model builds an AutopayViewState in its initializer from whether the rule type is PREPAID. After that it updates the state through copy calls in the rule, card-info, switch, delete and autopay-id flows. Those calls use names like isPrepaid, isSwitchEnabled, isAutopayEnabled, switchTextRes, switchDescription, isSwitchChanging, hasRule, rate, limit, errorMessage, cardName, cardIconRes, isCardWarningShown, isProcessing, isCardAvailable and isCardMissing. The state class probably calls these fields something else now, so each write has to be matched to the current field. I need a look at the state class to confirm each one. The state has nothing to say about the old field names and these writes don't compile.

The mapping is mostly mechanical, but I have to keep values and conditions unchanged. The initial state passes isPrepaid into the field that controls the sum text and !isPrepaid into the field that controls the limit description. The switch flows write the checked flag, the switch text resource, the switch description text and a progress flag. The rule flow writes the delete-button visibility plus the sum, limit, day and error texts. The card flow writes source text and image, and the missed-card flag on error. The id flow writes the empty-autopay and no-card flags. The state field for the switch appears to be spelled isAutoplaySwitchChecked. That spelling is odd, but the interactor already has requestAutoplayId, so I match whatever the state class declares and don't rename it here.

A few calls aren't field renames. The interactor's autopay status is currently assigned as a property, but it is probably set through a setter function instead. The card type conversion is called as a free function, but toCardEnum looks like an extension on the card type. The network info's isConnect is read as a property, but it is probably a function. Each of these still needs a check against its declaration. The same kind of drift seems to run through AutopayFormViewModel, MainProfileViewModel and TranslationViewModel, so I expect a wider sweep. This file stays limited to its own names.

I'm choosing to rename the writes in the view model and not to add aliases or compatibility properties to the state class. Aliases would leave two names for one field and let the view and the view model drift again. The view state is what the UI reads, so the view model should follow it.

The behaviour that has to survive these renames:
- When the switch changes, it shows progress until the request ends.
- If the switch request fails, the checked flag reverts to the opposite of what was requested and progress clears.
- Delete sets loading and clears it only on failure, because success goes back.
- Every branch of requestAutopayId, including both error paths, clears loading.
- requestAutopayId resets the error text to empty on success.
- setError still falls back to the generic card_list_error_description string when the message is null or blank.
- A reload on ChangeConnectEvent happens only when the connection comes back.
- A missing card on card-info error shows the missed-card caption and the attention icon.

A test should pin the initial state for both prepaid and non-prepaid rules. It should check the switch success and failure states, the progress flag, and loading after delete failure. It should cover the three outcomes of requestAutopayId: a rule exists, there are cards but no rule, and there are no cards. It should also check the blank-message fallback in setError.